The favorite-delete confirmation dialog calls its AlertDialog builder and dialog through single-letter methods (h, e, d, a, and d on the dialog) that say nothing about what they do. This makes the code hard to read, review and maintain. It should use the standard, descriptive AlertDialog API names. The dialog must look and behave exactly as before: same content view, same buttons, same text.

In onCreateDialog the builder gets its content view via h(binding.root). Then e(...) sets a placeholder positive button that dismisses and calls viewModel.onBtnPositiveClicked(), d(...) sets a negative button that only dismisses, and a() builds the dialog. In onViewCreated, the collector reads the screen state and calls dialog.d(BUTTON_POSITIVE/NEGATIVE) to relabel the buttons with ui.btnOk and ui.btnCancel. Nothing here tells a reader which call is which. The name d means "negative button" on the builder and "get button" on the dialog, which is especially confusing. I map each call by what it does: setView, setPositiveButton, setNegativeButton, create, and getButton.

I keep behavior identical. The R.string.app_name placeholders stay, since the state overwrites them. Only the positive button notifies the view model. I won't restructure the dialog flow. One subtlety: getButton returns null before the dialog is shown, and that is unchanged here. Because the imports lie outside the lines touched here, I still need to check that the AlertDialog import resolves to a class that exposes these names. A UI test should pin down that the button labels come from the state and that only the positive button triggers onBtnPositiveClicked.